Rounding and ceiling across the UI code still go through the project's own MathUtils3 helper, even though the Kotlin standard library already has the same operations. Replace those calls with the standard ones so that behaviour stays identical and the custom helper is no longer needed.

In AbstractRatingBar's measure step, the width needed for all stars is computed as MathUtils3.ceilToInt(wStar * density * numStars). The comment's example is density 2, pHeight 60, a 30 dp star, and 5 stars giving 300 px. That step only needs a float ceiling converted to an int, which kotlin.math.ceil followed by toInt() provides. Other classes use MathUtils3.round and roundToInt in the same way: RatingColors, GradientRatingDrawable, StarRatingDrawer, AbstractTabView, PagerContainer and SpidPieChartView. They all move to roundToInt, called as an extension in Kotlin and through MathKt in Java. Once nothing references MathUtils3, it can probably be deleted, but I still need to search the project for remaining uses.

The edge cases are exact integers and fractional products. ceil(300.0f).toInt() gives 300, and something like 300.2 gives 301. I should confirm that ceilToInt had those semantics, including for NaN. A test should measure the bar with density 2, height 60 and 5 stars under UNSPECIFIED and expect a width of 300.